In the merchant goods picker, opened from a group's shop list through the toolbar's right icon, searching for goods and then clearing the search box can leave the list in a bad state. Scrolling to the bottom afterwards should bring in the next page exactly once, with no duplicated or extra entries. We need a regression test that pins this down: after a search is run and cleared, the full list comes back, and a single scroll to the end adds exactly one more entry.

The picker is reached from `GroupShopListFragment`: clicking the `ActionBarCommon` right icon brings up the merchant's goods screen. That screen has a search button (`iv_search`) that reveals a `FairySearchView`. The search runs on the IME search action, and clearing the text should restore the unfiltered, paged list in `recyclerView`. The risk is probably in that reset. If clearing the query reloads the first page without resetting the paging state, or registers a second load-more trigger, then one scroll to the end could fetch the next page twice. It could also append a trailing entry more than once. I can't be sure which from this file alone, so the test should pin the visible result, not a mechanism.

All that changes here is a new test in `MerchantTest`. I seed ten goods named "杯子1" to "杯子10" in one category and create a group. Then I open the group shop list, tap the toolbar icon and open search. The `EditText` is the first child of the `FairySearchView`. I set "杯子", fire `EditorInfo.IME_ACTION_SEARCH`, and idle. Then I set the text to empty and idle again, which is the path under suspicion.

Two checks follow. Right after clearing, the adapter must report 10 items, so the full list is back and not doubled. Then `scrollBy(0, 100000)` reaches the bottom, and after idling the count must be exactly 11. The one extra entry is probably a footer or end-of-list marker from the next-page load; a count above 11 would mean the page was appended more than once. I pin the test to `w400dp-h500dp` so ten rows overflow the viewport and the scroll really reaches the end. I also need imports for `EditorInfo`, `EditText`, `FairySearchView` and `RecyclerView`.